The drawable identifiers are reached through a holder whose name does not match its siblings: layouts and views use `LayoutIds` and `ViewIds`, but drawables use `DrawableRes`. The holder should follow the same "Ids" naming so every resource reference reads the same way.

Separately, the media player service's progress callbacks are typed against the older progress task class. Tasks such as the cast button task are built on the newer task base. The service should accept those tasks, so the notification's progress indicator appears while such a task runs and disappears when it ends.

Today `MediaPlayerService` refers to drawables through `DrawableRes`. `resetViews` uses it to set the small and big covers to `ic_launcher`. `getNotificationIcon` uses it to pick `ic_notification` from LOLLIPOP on and `ic_launcher` before that. Other classes do the same, including `BillingFeature`, `ErrorDialogs`, `DeviceServicesDialog` and `DeviceChooser`. Meanwhile layouts and views already go through `LayoutIds` and `ViewIds`. I am renaming the holder to `DrawableIds` and updating every reference in the same pass, so no file is left pointing at the old name. The resource ids themselves stay the same, so the icons chosen and the API-level branch do not change.

The service overrides `onStarted` and `onFinished` with a `ProgressTask` parameter. It keeps a `referenceCount` that shows progress when the count reaches 1 and hides it when it drops back to 0. `CastButtonTask` already extends `ProgressTask2`, and the listener contract it reports through probably now passes that type. Because the methods carry `@Override`, the signatures have to match, or the build fails or the service stops receiving the calls. I am changing both parameters to `ProgressTask2` rather than adding overloads, because overloads would leave two counting paths that could drift apart. The counting logic itself stays as it is. The `ProgressTask` import stays for now, and I still need to check whether anything else in the file uses it.

Elsewhere in the project, the `exe` calls become `execute` and `getString2` becomes `getResourceString`. Those renames need a sweep of their own. A test should run two overlapping `ProgressTask2` instances against the service and check three things. Progress becomes visible on the first start, stays visible while one task is still running, and hides only after the last one finishes. It should also confirm that the notification icon resolves to the same ids as before.